Activities such as the settings grid extend a base class named `b_2` and override a method named `Z()` to supply their layout. These names say nothing, so readers cannot tell what is inherited or what each override is for. The base class and its layout hook should have descriptive names, used consistently across all activities.

Today `SettingActivity` imports `androidx.nemosofts.b_2`, extends it, and overrides `public final int Z()` to return `R.layout.a_setting`. Many other activities follow the same pattern: `SelectPlayerActivity`, `SettingFormatActivity`, `WebActivity`, `SearchActivity`, `TrialAccountActivity` and more. Each has the same opaque superclass and the same one-letter override. The problem is readability, not behaviour. Nobody can tell from `Z()` that it supplies the content layout.

I am renaming the base class to `BaseActivity` and the hook to `getLayoutResourceId()`. A local wrapper or alias in each activity would leave the cryptic names in place. The rename has to happen everywhere at once, because the `@Override` annotations will break any subclass still overriding `Z()` once the base method changes. So I update the base class declaration, its caller of the layout hook, and every subclass together. The returned layout ids must stay exactly as they are. Other members that look unclear, such as the `p_2` import, stay as they are here. The main check is that the project compiles and each screen still inflates its own layout.